The chapter activities across the app still wrap every view lookup in an explicit cast, such as `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. These casts are redundant boilerplate now that the view lookup is generic. The IDE and lint keep flagging them, and they clutter hundreds of near-identical onCreate methods. The lookups should read cleanly without the casts, and each screen should behave exactly as before.

In onCreate, this Deuteronomy chapter activity fetches the banner, the speak/stop/share/copy/back/next buttons and the chapter's read CheckBox, and later the verse ListView. Each lookup goes through findViewById with a hand-written cast to the field's type. The generic form of findViewById infers its return type from the assignment target, so every one of those casts is noise. Since every target here is a typed field (mAdview, btFalar, detCap1, lVersiculos and so on), inference has what it needs. I drop only the cast and leave the ids, the order of lookups, and the surrounding preferences, listener and ad-loading code untouched.

I'm not adding helper methods or view binding. That would be a larger restructuring of dozens of copy-pasted activities and would risk behaviour changes. Removing the casts is purely mechanical. One caveat is that a wrong cast used to fail right at the lookup line, and now a mismatch between the layout and the field type still shows up as a ClassCastException on that same line. I should confirm that each id still maps to a widget of the declared type. The same edit has to go into the other chapter activities (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos, and probably more), keeping their differing whitespace styles intact. The build compiling and a quick launch of a few chapters is the real test. Lint should also stop reporting redundant casts.